The COVID consultation booking does not load its province data from the right place. The HIS province endpoint is also read with the wrong model. As a result, the province, hospital and doctor stored with a booking may not match what the backend serves. Provinces should be read correctly, so that the booking records the intended hospital and doctor.

Today the booking screen in MiroVelFragment gets its provinces from CatalogRequestBuilder.loadProvinceList(2). CatalogService.loadDsTinh, which hits the tinh-thanh-his endpoint, is typed as a list of the generic Province model, although it returns HIS-shaped province data. I plan to switch the fragment to the catalog-based province load and give loadDsTinh a dedicated HIS province type. I prefer that to bending the generic Province model around HIS fields, because the district call beside it already uses a separate DistrictHIS type. Any other callers of loadDsTinh still need a look, since their element type changes.

The consultation test has to follow. It currently picks "Lê Văn Cường" and expects "Bệnh viện Chợ Rẫy" and BS02. With provinces coming from the new source, the doctor list reached for Hồ Chí Minh probably differs. I will select "Đỗ Quang Huy" and pin the booking to "Bệnh viện Nhân dân 115" and BS05. I need to confirm that this name is present and unique for clickText in the test data. The checks on the fragment transitions, the Hồ Chí Minh province, the patient name and a non-empty thoiGianDeNghi stay as they are.